DelayedSettingRefresh, the coroutine body that runs after deleting all data in SettingActivity, imports its coroutine and Kotlin runtime types from unclear short packages. These are hk, nj, qj, rj, sj, s8 and yj. It also implements Function2 as a raw type. The class should reference the standard Kotlin and kotlinx.coroutines types so it compiles against the real libraries and matches the sibling coroutine classes.

DelayedSettingRefresh extends SuspendLambda and implements a raw Function2. All of its imports except strings.StringDecoder come from unclear two-letter packages: hk.CoroutineScope and hk.DelayKt, nj.Unit, qj.Continuation, rj.CoroutineSingletons, sj.DebugMetadata and sj.SuspendLambda, s8.CoroutineUtils, and yj.Function2. The simple names already match the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions types. Other coroutine classes are moving to those packages in the same pass, and CoroutineUtils is moving to app.coroutines. So I repoint each import and leave the simple names unchanged. The class body, the DebugMetadata annotation and its label field can then stay as they are.

I also parameterize Function2 as Function2<Object, Object, Object>. This matches the siblings, avoids raw-type warnings, and keeps the erased invoke signature the same. I still need to check that app.coroutines.CoroutineUtils exists and exposes whatever this class calls. The invoke and invokeSuspend overrides should also be checked against the generic signature. A compile of the package is the main check. Ideally a test would show that invokeSuspend still suspends on DelayKt.delay and then refreshes the activity.